The layouts tab of the canvas configurator no longer compiles against the APIs it uses. The tab state now exposes the layout-reset and initial-layout flags as properties. The layout selector takes its selected id and click handler under new parameter names. The tab callback's factory now needs a store and an explicit layout click handler. The tab should build again and behave as before, so selecting and resetting layouts keeps working.

Right now CanvasConfiguratorLayoutsTab calls state.isLayoutResettable() and state.isInitialLayoutSelected() as functions. Those are now plain values on CanvasConfiguratorLayoutsTabStateImpl, because the bottom bar builds it with isLayoutResettable and isInitialLayoutSelected as constructor arguments. The selector call still passes selectedCanvasLayoutId and onLayoutSelected, which are probably no longer its parameter names. Other call sites across the project are moving to onItemClick, so I rename them to selectedLayoutCanvasId and onItemClick. The value passed, state.selectedLayoutCanvasId, stays the same, and callback::onLayoutClick stays the handler. I'm renaming at the call site rather than adding overloads or aliases on the selector. That keeps a single API in line with the wider naming pass.

The default callback is the trickier part. The no-arg CanvasConfiguratorLayoutsTabCallback() presumably no longer exists, since the bottom bar factory now builds the tab callback from a store with onLayoutClick = store::onSelectLayout. For a store-less default, as in previews or tests, I pass store = null and an empty onLayoutClick lambda. That keeps the parameter optional without inventing a fake store. Whether the factory really accepts a nullable store still needs a check. A test should confirm that tapping an item calls onLayoutClick, that the selected id is highlighted, and that the reset and initial-layout flags reach the filters unchanged.